The mine page fragment no longer matches the APIs it depends on. Several helpers, listeners and callbacks it calls have been renamed or replaced elsewhere in the project, and the fragment still refers to the old names and signatures. One example is the page-change listener type, which the tab layout controller now expects under a different name. As a result the mine module does not build. The fragment should be brought in line with the current APIs so the mine screen compiles again and behaves as it does today: refresh, banners, follow state, tab switching, retry and login.

The fragment still uses an older set of names. The tab page listener implements `TypeChangeListener`, but `MineTabLayoutController` now takes a `MinePageChangeListener` in its constructor. The follow LiveData observer calls `mUserInfController.bindConcernButton`, while the user info controller now exposes `bindFollowData` taking a `SessionState`. Publish-view tracking goes through `a_2.f().t(...)`, a name that is unclear and no longer matches the `MetaLogManager` API that the other controllers already use. Elsewhere the calls also have the wrong shape. The status bar height comes from `StatusBarUtil`. Dimensions use a top-level `dpToPx(x)` call. The network check is `NetworkUtil.isNetAvailable()`. Bundles are finished with `build()`. The notification name is read from `notification.a`.

The cause is a project-wide rename. The fragment was never moved onto the current surface. I will update every call site in this file to the names the rest of the module now uses.

For the tracking line I call `MetaLogManager.getInstance().bindTrackPage(publishView, "add_post")`, keeping the same view and key. Dimension math uses the `44f.dpToPx()` and `31f.dpToPx()` extension forms. The toolbar heights stay at 44dp plus the status bar height, which now comes from `DisplayUtil.getStatusBarHeight`. The offline checks, in both the retry listener and the initial load `when`, switch to `isNetworkConnected()` and still call `showErrorState()`. The three refresh notifications keep their keys, "biubiu_id" and "id", and are finished with `create()`. `onNotify` switches on `messageName`. The login tap goes through `LoginHelper.login2(null)`, and the refresh layout uses `setRefreshEnabled(true)`.

The banner load needs the most care. It now takes a `ResultCallback2`, and that looks like an interface, not a class to subclass, so the anonymous object drops the constructor call. The result type becomes `MutableList<AdInfoDTO>?`, so a null list can now arrive. The result is handed to `mUserInfController.bindKingKong`, and I should check that it tolerates null. In the notification handler, `LoginHelper.getLoginInfo()` becomes `getUserInfo()`, and the praise icon visibility is driven by `info.showMyCircle == 0` where it was `showLikePost`. That field swap needs a look, because a wrong field would quietly flip the icon on tab 1. The deferral through `TaskExecutor.post` and the `canRefresh()` guard stay as they are, so a logout before the task runs still skips the reload.

I could have added adapters or typealiases for the old names to keep this file small. But the neighbouring controllers have already moved to the new names. `MineTabLayoutController`, for example, now reads `mParentFragment.fragmentId` as a property. A shim would leave two spellings in one module.

The other files move along with this one: the tab controller's constructor type, the user info controller's `bindFollowData`, and the dynamic fragment's draft size getter. A build of the mine module is the first check. Beyond that, tests should pin down a few behaviours. A null or empty banner list must not crash the header. The retry listener must show the error state while offline. The praise icon must follow the user flag after a publish notification. Tab switches must still re-evaluate the publish button through `onTypeChanged`.